The GameScreen class names its shared sprites and helpers after things they are not. The soft-key icon sheet is called a tile map loader. The menu scroll arrows are called itemA through itemD. The splash logo is called a scroller over a grid, and the loading-bar layers are called HUD sprites. The generic "restart or advance an animation" helpers are named after scrollers. Other classes call these names, and each call hides what it does. I want the fields and public helpers renamed to say what they hold or do, with behaviour left exactly as it is.

Right now GameScreen loads several sprite sheets and keeps them in static fields with misleading names. In the setup path it loads layers 3075 and sheet 3072 into `sprites` and `tileMapLoader`. It measures frame 0 for the cursor height. Later it picks `leftIcon`/`rightIcon` from that sheet's frames 0 to 7 depending on the soft-key type. So that pair is really the soft-key icon set. The splash state loads layers 2053 and sheet 2048 into `gridSprites`/`gridTiles`, driving `scroller`. Screen 114 advances it for up to 2000 ms or until a key is pressed, then clears all three, and the paint code centres it on a black screen. That is a logo, not a scroller. The same code loads layers 3076 into `hudSprites` and hands them straight to ScrollBar, which is set up as the loading bar. The sheet built from 2049/2055 gives four AnimatedSprites at model indices 0, 1, 3 and 4. The paint helpers draw itemA or itemB while their loops are still running, and otherwise fall back to itemC or itemD. That makes A/B the pressed left and right arrows and C/D the idle ones.

The cause is just naming. Nothing is broken. But GameMenu and Scene reach into `itemA`/`itemB` and call `paintLeftItem`, `paintRightItem` and `updateLayers`. Many classes, among them MessageBox, SpriteTrail, SpriteGroup, ProjectileSet, Stage and Spawner, call `resetScroller` and `advanceScroller` on sprites that are not scrollers at all. `resetScroller` zeroes the position and re-sets the current model index, which restarts the animation. `advanceScroller` restarts a sprite when its loops run out and otherwise advances it. I'll name them `restartAnimation` and `advanceOrRestart`. Their parameter `grid` becomes `sprite`, and `tick` becomes `delta` to match the rest of the file.

For the fields I'll use `softKeyParts`/`softKeySheet`, `arrowParts`/`arrowSheet`, `leftArrowPressed`, `rightArrowPressed`, `leftArrow` and `rightArrow`. For the logo I'll use `logoParts`, `logo` and `logoSheet`, and `loadingBarParts` for the bar layers. The helpers become `updateArrows`, `paintLeftArrow` and `paintRightArrow`. I could add comments and keep the old names, but the call sites in other classes would stay unclear. A straight rename makes every use read correctly. I keep visibility as it is: the two pressed arrows stay package-visible because GameMenu and Scene set their model index, and the idle ones stay private.

Several callers need the same rename. GameMenu uses restartAnimation on its four title anims and advanceOrRestart on titleAnim and three of those four. It calls updateArrows, and the paint*Arrow helpers, and sets the model index on leftArrowPressed/rightArrowPressed when up or down is pressed. Scene needs the same updates, including its reset that sets the pressed arrows to indices 3 and 4. MessageBox, SpriteTrail, SpriteGroup, ProjectileSet, Stage and Spawner only need the helper names changed. I'll still search the whole project for any other reference before I finish.

A few details deserve care. The update order in updateArrows is idle left, idle right, pressed left, pressed right, and I keep it. The loops-left test in the paint helpers must still be strictly greater than zero. The splash teardown must still null all three logo fields before switching to screen 119. The frame index for each soft-key case must not move during the rename.

Since this is a pure rename, the best check is that the project compiles and behaves the same. The splash logo should show and dismiss after the timeout or a key press. The loading bar should fill. The soft-key icons should match their types. The menu arrows should flash their pressed frame on up or down and then return to idle. Anything that loops through advanceOrRestart should restart when its loops run out.